Weather alert durations and live status come out wrong in two ways. Whether an alert counts as live is judged against the device's local clock, not the alert's own timezone. Whole-hour durations show a hard-coded English "N hrs" string and ignore the localized resource. Both should follow the alert's timezone and the user's language.

In WeatherMapper, the alert's start and end epochs are turned into LocalDateTime values in ZoneId.of(timezone), with an empty timezone falling back to the system default. But `now` comes from LocalDateTime.now() with no zone, which uses the system default. When the alert's timezone differs from the device's, the strict "between start and end" check compares wall-clock times from two different zones and can be off by the zone offset. Taking `now` in the same zone keeps all three values consistent. I'm not switching the comparison to Instants, because the surrounding code and the comment about strict bounds are built around LocalDateTime. One catch: a null timezone would still throw in ZoneId.of, the same as it already does for the event times.

In the duration branch where remainingMinutes is not positive, the call to context.getString(R.string.duration_in_hrs, hours) throws its result away, and durationText becomes a literal built from hours plus " hrs". I'll assign the localized string instead, to match the hrs-and-mins branch. A test should check that a whole-hour span uses the localized resource. It should also check that an alert whose timezone differs from the system's is classified correctly near its start and end.